The room module's data-binding mapper builds several layout bindings, among them RelationResultBinding, with a binding component and a root view. These classes offer no constructor of that form, so the mapper cannot create them. Each binding should be buildable that way and expose the same views as bind(root).

RelationResultBinding extends ViewDataBinding. Today its only constructor takes the root LinearLayout and the eight child views: ivHeart, ivLeft, tvLeftName, ivRight, tvRightName, tvValue, tvResult and tvClose. The room module's DataBinderMapperImpl instead calls a constructor that takes a nullable DataBindingComponent and the root View. That signature is missing here and in the sibling bindings, so the mapper cannot build any of them. I won't change the mapper's call shape, because many layouts share it. I'll add the two-argument public constructor to each binding class.

In that constructor I ignore the component and delegate through bind(root). This keeps view lookup and its missing-view failure in one place. A Java constructor cannot run bind() and then pass each field of the result to this(...) in the same call. So I add a private constructor that takes an already-bound instance and forwards its casted root and views. The same pattern applies to RaffleBinding, BanMicBinding and the others. A test should build the binding through the mapper and check that its root and each view match bind(root). It should also check that a root missing a required child still fails the way bind does today.